In HttpTask, the buffer that collects the response body is named outputStream1. That name says nothing about what the buffer holds. The push module is doing a naming cleanup, and this local should read clearly as the response buffer. The read loop, the resulting json string and the callbacks must behave exactly as they do now.

Inside run, HttpTask opens the connection, takes its input stream and copies it in 4096-byte chunks into a ByteArrayOutputStream named outputStream1. It turns that into a byte array, builds json from it, closes both streams and hands json to callback.onSuccess when a callback is set. The name outputStream1 looks like a leftover default with a numeric suffix. It is easy to confuse with a request output stream, so I'm renaming it responseStream. This matches the same cleanup elsewhere, such as push_typeB becoming pushMessage and sTagItme becoming tagItem.

This is a rename only, so I keep the chunked loop and the new String(output) decoding with the platform charset exactly as they are. Switching to try-with-resources or an explicit charset would change behaviour and belongs in a separate change. The variable is local, so only its uses in this method change. A test should confirm that a known response body still reaches onSuccess unchanged along with its tag.